Several callers use the local catalogue repository under names it does not provide. The order screen, the hub's catalogue view and the share switchboard each expect their own way to read or look up publications, and they fail against the repository as it stands. The repository should answer all of them with the same data it already holds, so those screens can run on the local catalogue without separate storage code.

Today CatalogRepository offers getNewspapers, which runs query(filter) inside Single.fromCallable, and findPublication(service, cid), which reads by cid and, when a service is given, by service_id too. It returns the first match or null. Callers written for the remote catalogue use other entry points. They want a synchronous load of newspapers that takes refresh and withCounts flags, a categories load, a background fetch of one publication by cid, and lookups named find and getNewspaper. I'll add these as thin wrappers over query and findPublication rather than rewriting every caller. That keeps one read path, and the callers are spread across files that still need a look.

The local table has no categories, so the categories load returns an empty list. The refresh and withCounts flags do nothing because there is no remote to refresh. The background fetch passes a null service so it matches any service. findPublication returns null on a miss, and fromCallable treats a null result as an error, so the Single fails when nothing matches. Tests should pin that failure on an unknown cid, that the flags leave results unchanged, and that find and getNewspaper agree with findPublication.